The request interceptor writes the UCID, API key and package-name header names as inline string literals. Other SDK code probably needs the same names, and scattered copies can drift apart. The names should be defined once in the SDK's shared constants and reused, with no change to what requests actually send.

Right now `RequestInterceptor` builds a UCID JSON object holding the `xid` from `syncResponse.data[0].cid`. It then adds three headers on the builder using literal names: "x-kep-ucid", "x-kep-api-key" and "x-kep-package-name". The values are the UCID JSON string, "test_random_api_key" and `context.packageName`. A typo in any name would fail silently on the server side. Any other place that reads or sets these headers would have to copy the strings by hand.

I'll refer to `UCID_HEADER`, `APIKEY_HEADER` and `PACKAGE_HEADER` from the `com.jalroro.arbiter_sdk.constants` package and import them here. I still need to check that those constants exist there and hold exactly the current strings, so the wire format stays the same. The hardcoded test API key value is a separate concern, and I'm leaving it as it is. A test should check that an intercepted request, after a successful sync, carries the three headers with the same names and values as before.